The tank settings screen misbehaves in several ways. When the device answers a sensor save (8532) with suction or presence indices that differ from what was sent, the screen still closes as if the save worked, so the user never learns it failed. The tank-volume checkbox state is read but not kept for the rest of the screen to use. In one three-sensor layout the wrong suction sensor is pre-selected, and the third presence sensor is shown but cannot be tapped. Saving, the volume setting and sensor selection should all behave correctly.

When the 8532 reply arrives, the handler compares the echoed "01" and "02" values with suctionSensor and presenceSensor and sets sensorResult to true only on a match. But the runnable it posts to the UI thread checks only isAdded(), so it cancels countDownTimer and closes the screen on any reply. A rejected save therefore looks like a success. The comment above the comparison states this outright, and that behaviour is the bug.

The smallest fix is to have the runnable also return early when sensorResult is false. A mismatched reply then leaves the timer running, and its onFinish shows the failure message that already exists. I could add a separate error path for a mismatch, but that would duplicate the timer's message. Letting the timer report keeps one failure path. I need to check two edge cases. First, sensorResult must be reset to false before each send, or a stale true from an earlier save would let a bad reply close the screen. Second, if countDownTimer is ever null when a mismatch arrives, nothing reports the failure. I will update the comment to describe the new rule.

The volume bug is a shadowing problem. The method declares a local boolean isEnableVolume, so the field of the same name never gets the checkbox state. I will assign to the field instead and keep the local `if (!isEnableVolume)` branch as it is. I should check which other code reads that field and whether it already depends on the stale value.

In the case 3 / quantity 3 branch, the suction defaults check ch_sensor2, and that should be ch_sensor1. ch_sensor1 is still set INVISIBLE there, and I am leaving its visibility alone. In the presence layout, ch_sensor3_presence is made VISIBLE but disabled, so the one visible choice cannot be used. It should be enabled. Tests should confirm three things. A matching 8532 reply closes the screen and cancels the timer. A mismatched reply leaves the screen open and the timer's failure message appears. The field reflects the checkbox after this method runs. The two sensor layouts show the corrected checked and enabled states.